ParamPurchaseDoDeclare offers only a few read accessors, such as getAmountValue, getContractNumberValue and getOurInfoIndexValue. Callers that read the other declare fields under the "alias" naming being added to the sibling purchase and negotiate parameter classes have nothing to call. Every field should be readable that way, with its existing type and nullability, so the purchase parameter classes share one access style.

Today the class exposes its fields directly plus a few getXxxValue functions. The sibling classes, ParamPurchaseOrderDeclare, ParamNegotiateReply and ParamNegotiateQueryReplyMarket, are gaining a read-only xxxAlias property or getXxxAlias function for each field, and this class should match. I'll add one for amount, anonymous, contractNumber, marketCode, maxPrice, minAmount, minPrice, ourInfoIndex, rowInfo, stockCode, stockName and time. Each simply returns its field, keeping String? and, for ourInfoIndex, Int?.

I'll give each getter an explicit @JvmName of the form xxxAliasProperty. Without it, a Kotlin property named amountAlias compiles to getAmountAlias(), which clashes on the JVM with any explicit getAmountAlias() function. ParamNegotiateReply is gaining both, so a fixed naming scheme is needed there. Here no such function exists yet, but using the same scheme keeps the classes consistent and leaves room for one later. A test should check that every alias returns its field's value, including null, on a constructed instance.